When the rival car repositions itself during a race, it can end up in the wrong lane. Sometimes it sits on top of a closed lane, or it stays at a bogus horizontal position. It should take the first lane that is open in the segment where it lands, so it stays on the road and its placement is predictable.

In the repositioning branch, the code resolves laneSlotA and laneSlotB and marks lanes as closed from Engine.segmentLanes for the new segment. It then picks a lane index, chosen, and assigns that index directly to lanePos. lanePos is a horizontal position, not an index, so the car lands near the left edge regardless of which lane was picked. The second problem is laneBlocked: the marking loops only ever set entries to true. Flags from an earlier reposition therefore carry over, and a lane that is open now can still look blocked. I clear laneBlocked for every lane up to laneCount before marking the closures.

For the assignment, I map the index through laneX. When chosen is negative I fall back to 0, since indexing laneX with it would fail. A test should move the player so the rival relocates twice, first to segment 40 and then to segment 1. It should then check that lanePos is less than Engine.laneStartX + 10, which is where the first open lane starts.